The Robolectric job tests (ContentJobsTest, OrderJobsTest, MarketJobsTest and probably others) each carry their own copy of the same helpers. One reaches the main screen from the launcher, optionally signed in. One taps a drawer row by menu code. One waits for a text and fails with the texts that are visible. One finds a backend record. These copies have already begun to differ in small ways. I want each behaviour to live in one shared place so that every test class reaches screens and reports failures in the same way.

Right now ContentJobsTest's mainScreen configures the app id, stores the login when one is given, and follows from launch() to Main2Activity while skipping the intro. tapDrawerRow looks up the menu code in NailSpaApplication's GraphicalStuff list and does a performItemClick on menu_listView. If no row matches, it throws "no drawer row". waitForText idles until visibleTexts contains the text, and on failure it rethrows with the visible texts attached. OrderJobsTest and MarketJobsTest hold near-identical copies of all three. They differ in what they do after the tap, OrderJobsTest also keeps the main screen as lastScreen, and MarketJobsTest also has a private record lookup.

I'll move the bodies into AppTestSupport as mainScreen(backend, appId, login, timeout), tapDrawerRow(main, code) and waitForText(screen, text, timeout). The drawer helper only taps and does not follow to a screen. That is on purpose: OrderJobsTest goes on to its own followTo, and MarketJobsTest follows with a no-op step, so the part that differs stays with each caller. I'll keep the private wrappers in each test class for now, so the test bodies don't change. Each wrapper becomes a single delegating call. The shared helpers need a timeout parameter because each class passes its own TIMEOUT.

Once the bodies move, imports such as GraphicalStuff become unused in the test classes, and ListView in OrderJobsTest, and have to go. I'll also check the other job tests for the same duplicates. These are all pure refactors, so the existing tests are the check. They should pass unchanged, and a missing drawer code or missing text should still fail with the same messages. Those are "no drawer row " plus the code, and "no \"text\" in" plus the visible texts.